On the two online lists, the counted goods and the price tags, the "Удалить все" button does nothing today. The offline lists ask "Вы хотите удалить все позиции?" and then clear. The online lists should do the same. After the user asks to delete, they should confirm, and then the server should remove everything this PDA posted for the current object. The screen should empty only when the server reports success. "Отмена", a network failure, or a reply that is not a success must leave the list as it is. Other PDAs' counts must stay untouched.

In both online list activities, deleteAll(View) is an empty method, so pressing "Удалить все" has no effect at all. The lists fill from the server using settingsurl, objectId and pdaId. The goods list reads the "collected" endpoint under the PDA path, and the price-tag list reads "collectedbarcodes". The obvious fix is to send a DELETE to the same URL each list already reads from. That URL is scoped to this object and this PDA, so another PDA's rows cannot be affected.

The offline lists already show a confirmation dialog with "Да" and "Отмена" and the same message. I could copy that builder into each online activity, but then the dialog and the HTTP call would be duplicated twice. I'd rather put both in one small shared helper. It takes a context, the URL, and a Runnable to run on success. Each activity then supplies only its endpoint and its own way of clearing: replace collected with an empty list and set a fresh adapter on listView.

The network call has to run off the main thread. The activities already use AsyncTask-style loaders, so a private AsyncTask that issues DELETE and reads the body fits the existing pattern. I'll parse the reply as JSON and run onDeleted only when "status" equals "success". An IOException leaves the result as an empty string, which then fails JSON parsing. A failed call, a server that is down, or a malformed reply all end up leaving the list untouched, and I don't need a separate error branch for that. I'm not adding any error toast here; that could come later.

Edge cases. Cancel must do nothing, neither on the server nor on screen. Clearing on screen must wait for the reply, not happen optimistically when "Да" is pressed, or a failed delete would show an empty list over data that still exists. Deleting the goods list must not remove the price tags, which live under a separate endpoint, and the reverse holds too. A second PDA on the same object must keep its rows.

The test support needs updating. answerDeleteAll currently lives privately in the offline lists test. I'll move it into the shared test support next to click, so both test classes can use it. In the back-office test I'll add two small helpers. postCount records a first count from the scan screen for a given PDA and mode. opened starts an online list and waits until the adapter is set. With those, the existing online-lists test also shrinks.

The new test should post a goods count for PDA "3", and for PDA "2" a goods count and a price-tag count. On PDA 2's goods list, Cancel must leave the row in place. Yes must empty the list, and reopening it must also come back empty, which proves the server really deleted. The price-tag list must still hold its row until its own delete clears it. Then, switching to PDA 3, the goods row must still be there. Finally, I stop the server, answer Yes, let the background task finish, idle the main looper, and check that the row remains. That pins down the rule that only a success reply clears the list.